When a source list repeats a URL, or its first declared type is blank, the declared MIME types slip out of line with their sources. A later source then gets the wrong type, or falls back to guessing from the URL extension. Each source should keep its own declared type through deduplication and fallback.

In MainActivity the type lists are built by joining types with a newline only when restTypes is already non-empty. So a blank first type adds no line, and every later type shifts up one position. The fix is to base the separator on the URL builder (restUrls or rest) rather than on the type builder, so there is exactly one type line per URL.

DiagnosticPlayerActivity also drops repeated URLs without dropping their types. It needs to read declaredTypes first and skip a duplicate's type together with its URL. Its EXTRA_TYPES doc should say the first line belongs to EXTRA_URL. Dropping only the duplicate URL, as now, is what breaks the alignment.

In this player test I feed a missing HLS source twice with a blank type in the middle. The failure trace must show the fallback reaching source 2/2, and "origen de clasificación=extensión" must not appear. That proves the page source used its declared type rather than one guessed from the extension.